The job module's hand-written Dagger fragment injector modules still bind against the old support-library Fragment and dagger-android's support-only map key. They need to work with AndroidX fragments so the module keeps compiling and injecting once the project moves off the support library.

Today ResumeListStickyFragmentModule_ContributesResumeListStick… binds ResumeListFragmentSubcomponent.Builder into the injector map through an abstract @Binds @IntoMap method. The method returns AndroidInjector.Factory<? extends Fragment>, with Fragment coming from android.support.v4.app. The map entry is keyed by @FragmentKey from dagger.android.support. With AndroidX, that support Fragment type goes away. Newer dagger-android drops FragmentKey and keys everything by class, so this code stops building.

I switch the import to androidx.fragment.app.Fragment and key the entry with dagger.multibindings.ClassKey on ResumeListFragment.class. I don't try to hunt down some other AndroidX-specific key, because ClassKey is the generic key dagger-android reads now. The subcomponent, the @ChildFragmentScoped scoping and the builder binding stay as they are. The sibling modules (MyResume, JobList, JobCenter, MyCompany, JobInfoForm, the Applicant ones, JobListForRecruiter, JobExperienceInfo) need the same edit. ResumeListFragment itself and its host's injector setup probably need to be on AndroidX as well, and I still need to check them. A useful check is that the Dagger graph compiles and that ResumeListFragment actually gets its members injected at runtime.